Resolving the start URL of a process from an Ivy launch configuration no longer fits the request start URL API: the provider now expects a project rather than a process model version. The launch should keep producing the same local, resolved process start link.

In the launch configuration type, I look up the process model version of the Ivy project with IProcessModelVersion.of(ivyProject.project()). I then hand it straight to RequestStartUrlProvider.toProcessStartUri together with the startable. The resulting URI goes through EngineUriResolver.instance().local() and comes back as an ASCII string. The provider's signature is probably moving to take a ch.veltavan.ivy.application.project.Project, so passing the pmv no longer matches.

The least invasive fix is to keep the pmv lookup and wrap it with Project.of(pmv) at the call site. That way the surrounding flow, the local resolution and the exception handling all stay untouched. I don't rework how the Ivy project is found. A null pmv is worth a look, to see how Project.of handles it, since the catch block only covers exceptions. A test should pin down that a launch for a known startable still produces the same local start URL as before.